Coroutine launches across the app get their view-model scope through an unclear helper, `e0_2.i(viewModel)`, which hides what the scope is and makes these call sites hard to read and maintain. The scope should come from the standard, readable `ViewModelKt.getViewModelScope` accessor, used consistently at every call site, with no change in behaviour.

In `AnonymousSylelinTimelineActivity`, clearing the timeline resets `viewModel.offset` to 0, launches `ClearAnonymousTimelineJob` through `BuildersKt.launch` on the scope returned by `e0_2.i(viewModel)`, and then calls `viewModel.load(LoadMode.REPLACE, true)`. The same `e0_2.i` pattern appears in `StateLifecycleObserver`, `BookmarkTimelineAction`, `EventActionHandler`, `TopicSylelinTimelineActivity`, `ThunkInvoker`, `BookmarkTimelineActivity` and `ScopeLauncher`. It is unclear what `e0_2.i` means. Naming the accessor as `ViewModelKt.getViewModelScope` says what the scope is, and a reader no longer has to trace the helper.

I am only replacing the scope expression and the import. The launch arguments, the job passed in, and the order of the launch and the replacing load stay the same. The comment there relies on that order. Before I drop the helper, I still need to check that `e0_2.i` really returns the view model's scope, and that no other callers of it remain anywhere else. A test should pin down two things: the clear job is launched before the `REPLACE` load, and it runs in a scope that is cancelled when the view model is cleared.